The gift-wall fragment base class depends on unclear, cryptically named types, `k0.a_2` and the helper `androidx.lifecycle.g_2`, to supply its default ViewModel creation extras. That makes it hard to read and maintain. It should use the standard AndroidX `CreationExtras` type with the framework's normal behaviour, so subclasses can override it cleanly.

Right now `FragmentGiftBase.getDefaultViewModelCreationExtras()` returns an `a_2` built by `g_2.a(this)`. What that helper puts into the extras is unclear, and it ties the base class to two odd-named types. `Fragment` already provides this override and returns `CreationExtras`. So I'll declare the public AndroidX type and delegate to `super`, which keeps the Fragment's own defaults instead of recreating them by hand. Returning `CreationExtras.Empty.INSTANCE`, as `BaseFragment` now does, would drop the default arguments and application entries. ViewModels on these pages probably rely on those, so for the gift pages delegating is the better fit.

`FragmentPageApp` and `FragmentPageGame` override the same method and must move to `CreationExtras` and `super` as well, or their return types no longer match. Any remaining imports of `k0.a_2` or `g_2` still need a look. A test should check that a ViewModel obtained from one of these fragments still sees the fragment's arguments through `SavedStateHandle`.